In GameCanvas, the field that holds the main menu screen (a MenuScreen) is named gameState. The name reads like a state flag or enum, so callers elsewhere are misleading to read. It should get a name that says it is the menu screen and follows the m_ prefix style already used for m_SplashSrcn.

GameCanvas builds its screens in the constructor and keeps them in public fields. The splash screen lives in m_SplashSrcn, but the MenuScreen lives in gameState. That name makes calls like game.gameState.gotoMainMenu() or game.gameState.selectedPage look as if they touch some game state value. They actually touch the menu screen object, and that screen is then handed to resourceManager.start as the target screen. I'll rename the field to m_MenuScrn to match m_SplashSrcn. The rename changes no behaviour.

Because the field is public, every outside access has to move with it. That includes SplashScreen, SoundPromptScreen, GameScene, BattleScreen and GameScreen, through their game, canvas or gameScreen references. Other files that still use gameState need a full-project search. A successful compile is the main check. It's also worth testing that the splash screen, game-over and ending paths still reach the main menu.